The store list adapter reaches the local Realm database through an unclear short import, io.realm.r, and calls r.m() whenever it checks, saves or removes a liked store. Nobody reading it can tell what instance it gets. I want it to use the standard, readable Realm API so the like feature can be understood and maintained. The like and unlike behaviour in the list must not change.

In StoresAdapter, the like button's click handler does two things. When the SparkButton is checked, it unchecks it and calls StoreRepository.deleteStores with the store id. Otherwise it checks and animates it, then calls saveStores with a RecordEntry built from the id and name. Binding a row sets the button's checked state from StoreRepository.findStore. All three pass r.m(), which is probably the default Realm instance, but the name does not say so. I am replacing the import with io.realm.Realm and each r.m() with Realm.getDefaultInstance(). That keeps the calls' shape and argument order the same, so the listener callbacks onStoreLiked and onStoreUnliked fire exactly as before.

This is not a one-file change. StoreActivity, StoreFragment, StoreMapActivity, NearbyStoreDialog and StoreRepository use the same alias and must move together, or the old import breaks the build. In StoreRepository the query field names also change, so I still need to check that the stored RecordEntry fields match them. A test should pin down three things: liking a row saves the store, unliking deletes it, and a rebound row shows the state that findStore reports.